Our fragment and preference code calls null checks through an unclear helper, `a_2`, that lives in a Play Billing internal package. It has nothing to do with billing, and its one-letter methods `c`, `e` and `f` say nothing about what they check. Point these assertions at the standard Kotlin runtime null checks so the intent is readable, the same null failures still throw, and a billing library update can't break unrelated screens.

Right now `ExplanationFragment`, in its setup block, asserts that `this.binding` is non-null before styling `tvExplanation` on API 29+. It asserts the same again before reading `ivNext`, then asserts `ivNext` with the label "binding.ivNext", and only then attaches the `MultiCaseLambda` click handler. All three checks go through `com.google.android.gms.internal.play_billing.a_2`. From the call sites, `c` is a bare not-null check, `e` is an expression-value check with a label, and `f` (used elsewhere) is a parameter check. So I map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep every message string exactly as it is, so failure text stays recognisable.

I could write inline `if (x == null) throw`, but the Kotlin intrinsics match the surrounding Kotlin-style code. They are already on the classpath because the fragment imports `kotlin.LazyKt`. Here I only need the new import and the three call swaps, using the short imported name instead of the fully qualified form. `MainActionLambda`, `NotificationsFragment`, `AppPreferences` and probably other files need the same replacement. Any remaining `a_2` users still need a search. A test should confirm that a null binding still throws before `setOnClickListener` is reached.